Several settings in the app do nothing when the user changes them. Turning on logging to a file writes no log. Enabling crash reports keeps no record of a crash. Extension requests ignore the choice of the system user agent and ignore site protection, so the user cannot keep a site from being hit too fast. Auto-bookmarking a novel on reading does not happen either. These settings should take effect wherever they apply: caught errors and crashes are recorded, extension requests follow the user's choices, and opening a chapter bookmarks its novel.

The dependency module builds most of the app's objects with positional `instance()` calls. Right now `ExtensionEntitiesRepository` takes one dependency, `ExtensionsRepository` three, `NovelViewModel` ten and `ChapterReaderViewModel` six. None of them is handed the settings or anything that writes errors to disk, so nothing downstream can act on the logging, crash-report, user-agent, site-protection or auto-bookmark settings. The fix spreads across the extension repository, the two view models and the application class. This module has to keep pace with every constructor change, or it fails to compile.

I'll add one small class that owns the app's error files. It takes the `Application` for `filesDir` and `ISettingsRepository` to check whether each kind of recording is switched on. I bind it as a singleton rather than a provider. The application installs its uncaught-exception handler once, in `onCreate`, and that handler should wrap the previous handler only once. The view models share the same instance to log the errors they catch. Its binding can sit right after `ISettingsRepository`. Kodein resolves lazily, so the order is only for readability.

Beyond that binding, the work here is arity. `ExtensionEntitiesRepository` gains the settings repository so it can pick the user agent and space requests under site protection. `NovelViewModel` gains the logger, and `ChapterReaderViewModel` gains the settings and the logger. `ExtensionsRepository` goes from three dependencies to five. I still need to check its new constructor to confirm which types those two are and that each is already bound. Positional `instance()` resolves by the parameter's type, so order among the calls doesn't matter, but the count must match and each type must have exactly one binding. A test should build the module and directly resolve every bound view model and repository, so that a missing or mismatched binding fails in CI rather than on a user's device.